The developer screen for testing app updates reads update settings and download progress from view model state that no longer exists. It should follow the view model's current state, so the test update and force update buttons show the update dialog and drive the test APK download and install.

Right now the test update screen collects `configState` for the update dialog. It collects `loadState` for the download and always passes the result, even a null one before the first emission, to `UpdateComponents.downloadAndInstallApk`. The view model now holds the offered update in its foreground state, which the update dialog shows until it is answered. It also needs a nullable flow of `LoadState<File>` for the test APK download: loading first, then success with the file or an error. The launch actions now call `testUpdate` and `forceUpdate`, so this screen has to read the same flows those actions write to.

I switch the dialog's source to `viewModel.foreground`. For the download I collect the new flow with a null initial value. I call the `DownloadAndInstallApk` composable only when there is a value, so the component never has to handle null. Before any download starts, nothing is rendered. The import has to change to match. A test should check two things. First, nothing download-related appears while the flow is null. Second, each state the flow emits reaches the composable, and the dialog follows the foreground update.